The Bluetooth remote test currently stops once the scan screen lists the paired device. Nothing covers what happens next: tapping the device, reaching its remote, and opening the full keyboard with its key grid. That path has a real problem. The full-keyboard screen builds its HID helper while the activity is being constructed, before it is attached, so it cannot get an application context at that point. I want this journey covered end to end as far as the test environment allows. The full keyboard should open and show its keys correctly instead of failing as the screen is created.

Right now BleRemoteTest takes the device type screen's Bluetooth page through the permission checks to BleScanActivity. It measures the list and checks that the "Living room TV" row is there. It goes no further. BleAllKeyActivity builds its BleHidUtil and BleAllKeyAdapter in field initializers. The comment there says the helper must stay declared above the adapter because the adapter reads it in its own initializer. BleHidUtil keeps the application context, and an activity only has that once it is attached. Field initializers run before attach, so the screen is probably broken as soon as it is created, and nothing exercises it.

The fix in the activity is small. I leave both fields unassigned and create the BleHidUtil in initView, after findViewById on mgv_all_key, from the now-attached activity. The adapter is built right after from the same helper, so they still share one instance. I considered fixing the declaration order, or passing in getApplicationContext lazily. Neither works, because the context is missing at construction whatever the order is. I also rewrite the field comment so it gives the real constraint, not the ordering rule.

For the test, I tap row 0 of the scan list and check that the "connect_ble" dialog fragment shows, which shows the HID connect has started. The connect cannot finish. It waits on the HID_DEVICE profile proxy, and Robolectric 4.18.1 does not shadow BluetoothHidDevice, with registerApp, connect and sendReport all missing. A shadow written just for this test is not allowed here, so I don't fake it. Instead I build the same Intent the success branch would. I call BleControl.save on the first bonded device with a callback that writes into an AtomicReference. Then I idle the main looper up to 100 times until the callback fires, and call BleRemoteActivity.start with the saved UserDevice. I document this in the test's javadoc so nobody mistakes it for a full connect.

On the remote I find the "全键盘" action item by its ActionMenuItemView text and click it. I then check that the next started activity is BleAllKeyActivity. I launch that with the Intent and read the adapter off mgv_all_key.

The assertions should show the grid is really populated and bound. The item count must be above 26, so it is more than a bare alphabet. The first bound row's tv text must equal the adapter's first item's name[0]. I stop there. A key tap would only reach sendReport's return when there is no HID proxy, and there is nothing sent to check. I need assertTrue plus the new imports, ActionMenuItemView, BleAllKeyAdapter, BleControl, UserDevice and AtomicReference, and I extend the class comment to cover the remote and key grid.

Edge cases: the save callback may arrive asynchronously, hence the bounded idle loop and the assertNotNull "device not saved" message instead of a hang. The bonded set comes from phoneReady(true), so I take its first device, the same one the list shows. The action item has to be laid out in the decor view to be found. If find returns null, the "no full keyboard button" message says why.